When a notice targets specific classes, the write screen's class selector shows no class names. Only the "whole classes" case gets a label. A new notice or restored draft also never gets its class selection set up. The chosen classes should be named so users can see who the notice goes to.

In the class-selection setup, when noticeItem.classes_to is non-null, the code copies the ids into classIds but never fills classNames. The selector therefore has ids and no labels; only the whole-classes branch adds a string. The setup also looks like it runs only for an existing board item. When there is no board_item and restoreOrCreateDraft runs, nothing calls initClassSelection, so a draft's saved classes are probably never reflected. I'll call initClassSelection right after restoreOrCreateDraft, and confirm that the method I'm editing is the one that reads noticeItem.

For each id in classIds, I'll scan InfoManager.mNewClassList and add the name of the matching ClassModel. I'll compare with cid.equals(classModel.id) behind a null check, because the ids are boxed Longs. A HashMap would be overkill for a class list this short. An id with no matching class is skipped, so the names can end up shorter than the ids. A test should cover a draft or notice with two known ids, where the names should appear in classIds order. It should also check that an unknown id is left out and that the whole-classes label is unchanged.